Several Robolectric job tests each have to re-enable ButterKnife's static tap guard before they run. If one forgets, a tap can be silently swallowed because an earlier test's looper never ran the post that releases the guard. Every test should start with taps working, the way a fresh app process would, without each test having to remember this.

In this notice test, setUp calls Screen.letTapsThrough before starting the BackendServer. OldFeedbackJobTest, OldSignSiteJobTest and SignSiteJobTest make the same call, and MeetingMinutesJobTest has its own @Before that sets DebouncingOnClickListener's static "enabled" field to true by reflection. The cause is the same everywhere. Robolectric runs all tests in one JVM, so the guard can stay locked from a previous test whose looper never ran the releasing post.

TestApplication already resets per-process statics of this kind (Glide's view tag flag and ARouter's hasInit) before BaseApplication.onCreate. The guard belongs there too. I'll make reset take the value to set, because this field needs true where the others need false. Then the per-test calls and imports can go, including MeetingMinutesJobTest's Field and @Before. Whether Screen.letTapsThrough still has other callers needs a look. A test should pin down that a tap on a ButterKnife-bound view works as the first action after login, even when the test runs after others.